The startup step classes that create a VertxEventBusConsumerRecorder are hard to read. They use generic names like bean_VertxEventBusConsumerRecorder and array_1, and they cast values to types they already have. The steps should read clearly, with meaningful names, while behaving exactly as before.

In the currentContextFactory step, the code creates a VertxEventBusConsumerRecorder and stores it in a local named bean_VertxEventBusConsumerRecorder. It then casts that local back to the same recorder type before calling currentContextFactory. The cast does nothing, since the variable is already declared with that type. I'll name the local recorder and call the method on it directly. The returned value is still published under "proxykey45", so anything that reads that key is unaffected. The behavior is unchanged, and the result is simply easier to scan.

The build step in the same processor has the same pattern, and it should be renamed the same way for consistency. There, the empty lists and map get names that describe what they carry: messageConsumers, codecsByClass and selectorTypes. The supplier read from "proxykey78" becomes vertxSupplier. The casts on the recorder and on the already-typed collections can go. The Supplier and ShutdownContext casts stay, because startupContext.getValue returns a plain Object. A test should still confirm that "proxykey45" holds the factory after this step runs.